The smart suggestion state no longer fits how the feature describes itself: its boolean fields lack the is-prefix, and the "search in company" block can be absent. The view model's flows should use the renamed state and reflect the nullable block, so that the feature compiles and reports its state correctly.

Today SmartSuggestionViewModel builds `loading` by mapping `store.states` to `it.searchEnabled` and applying distinctUntilChanged. It exposes `searchInCompanyBlock` as a non-null `Flow<SearchInCompanyBlock>`. The state and result types are being aligned to is-prefixed booleans (`isSearchEnabled`, `isClearButtonVisible`), and the reducer and the diff renderer already read the new names. So `loading` has to read `isSearchEnabled`; keeping the old name would not compile. The block can now be missing, in the same way `getTrendingCategoriesOrNull` now returns a nullable block. The flow type therefore becomes `SearchInCompanyBlock?`. I prefer that to filtering out nulls or adding a fallback, because a disappearing block is a real state and the UI should see it.

distinctUntilChanged still removes repeats, and that includes consecutive nulls. Collectors of `searchInCompanyBlock` probably need a look so they handle null, for example by hiding the block. A test should check that the null state reaches collectors and that `loading` follows `isSearchEnabled`.